The offline-event screens (event creation steps, event details, QR code, sign-in/out, applied list, teacher picker, event management) can only be opened with explicit Intents. They need to be reachable by ARouter paths so other modules and links can navigate to them. Some fields, such as the sign-in/out relation ids and the logout flag, also need to be filled from route arguments. Two smaller problems should be fixed along the way. List extras are passed through Serializable casts. And a missing minimum study time shows up as the text "null" in the period field.

Each activity in this package is a plain BaseBarActivity without a route. SignInOutActivity and AppliedActivity already say in their comments that relation_id, isLogOut and json_list come through an ARouter inject call. Without the field annotations, though, the generated injector probably never assigns them. So I'll give each activity its own route path. The three creation steps get numbered paths, because they share the companion draft state in CreateEventActivity. I'll mark those @JvmField fields as injectable.

In CreateEventActivity, `types` goes to SelectPlanTypeActivity through putExtra with a Serializable cast. I'll switch it to putParcelableArrayListExtra so the list travels as Parcelables. That only compiles if Type is Parcelable and `types` is an ArrayList. The same goes for Department in the department pickers, and the receivers probably need to read the list with getParcelableArrayListExtra, so I need to check them. Once the cast is gone, the java.io.Serializable import goes too.

The period field calls `.toString()` on a nullable chain, and a null there becomes the string "null". With a safe call, setText gets null instead and the field stays empty. A test should check that a CompanyInfo without activity.min leaves etPeriod empty. A second test should check that the type list still reaches SelectPlanTypeActivity intact.